The 3-to-4 migration corrupts the modified-at time on stock quantity lines. It is stored as epoch milliseconds, but the copy keeps only 32 bits, so migrated rows end up with the wrong date. The original timestamp should survive the migration exactly, and the migration test should catch any regression.

Migration3To4 copies each stock quantity row by reading its columns from a cursor. It reads modified_at_in_stock_quantity_info with getInt, and a comment even says it is kept to 32 bits. Epoch milliseconds for any recent date are far beyond the Int range, so the value is truncated and the migrated row gets a nonsense date. The fix is to read it with getLong, which matches how the column is probably written, and to update the comment. Reading it as a string or converting to seconds would also work, but both would change what the column holds, and the rest of the code probably expects millis.

MigrationsTest already checks productId and quantity on the migrated line but not modifiedAt. I'll add an assertion that getModifiedAt() equals a parsed date, 2020-01-02 03:04:05. That date in millis is well past 32 bits, so the old code would fail the check. I parse with an explicit Locale.US pattern. The expected value goes through the same default timezone as the seeding, which is probably done the same way, but I still need to check that.